FreeCollage carries some leftover clutter. The save button's click handler allocates a bitmap sized from the screen dimensions and never uses it. The image-loading loop and the two random-position helpers route their results through throwaway local variables. This is part of a wider cleanup of the collage screens. Behaviour must stay exactly the same, and the needless allocation on every save tap should go away.

In the onClick handler, a bitmap named bmp is created at 0.4 of MySplash.width by 0.3 of MySplash.height in RGB_565. Nothing reads it afterwards. The picture that actually moves on is freeCollagepic, copied from imagestack's drawing cache. So every tap allocates a bitmap of 0.4 by 0.3 of the screen only for it to become garbage, which is wasteful on memory-tight devices. I'll drop that allocation. The image loop decodes each path into a local temp and then stores it in images[i]. It can store straight into the array, keeping the same decode size and the per-path log line. The two random helpers each compute into a local named random and return it. Returning the nextInt expression directly keeps the bounds unchanged: MySplash.width / 1.2 for one and layoutHeight / 1.5 for the other, both from min 0 inclusive.

This is a pure refactor, so there are no new edge cases. decodeFile could presumably still return null as before, since storing into the array works the same either way. A test should check that the save tap still hands on a freeCollagepic copied from the stack. It should also check that the loaded images match their paths and that random offsets stay between 0 and each max, inclusive.